Restoring a settings backup currently brings back the purchase state along with everything else. On a device that has not bought the upgrade, restoring a backup made on a device that had ends up with pro access. Restore should bring back custom DNS servers, app selections and preferences such as theme and deep speed test. It should leave the device's own purchase status alone, because purchase state belongs to the device's account, not to a settings file.

The backup test sets `prefs.setInAppDone(true)` in setup so the backup screen is reachable. It then writes a backup, clears everything and restores. Because the flag is still true when the restore runs, the test never notices whether the restore itself writes the purchase state back. I want the test to drop the flag to false just before picking the file. After restore it should assert that servers, the "org.example.app" entry, "theme_black" and deep speed test come back, while `prefs.hasAccess()` stays false. The restore logic in the backup utilities probably copies every preference key wholesale, so it needs a look to exclude the purchase key on both write and read. Excluding it only on write would still leave old backup files carrying it, so the read side matters most.

While I'm here, both this test and the settings test build the same two custom servers, 127.0.0.2 and 127.0.0.3, in identical loops. I'll move that into one static helper, `addLocalServers`, in the settings test and call it from both places. That drops the now-unused `DnsServer` import here. Separately, the settings test should pin down that a non-pro user tapping the backup/restore preference opens the upgrade screen and gets no dialog.